The paged record and list screens behave badly in a few cases. Coming back to a screen after loading more reloads whatever page was current, not the start of the list. A response that carries no list, such as a failure, can wipe or break the shown list. Loading a later page before any first page has loaded can crash. Each screen should start again from page 1 on resume, keep its current list when a response has no data, and be safe even before its first load.

In WBMoneyRecordActivity, onResume calls getData and getUserData without touching `page`. If I have loaded more and then come back, the request asks for that later page. The callback then appends it to what is already there, or, when `listData` was never set, it works on a null list. The callback also parses the response into PointListBean and assigns or appends `manBean.getData()` directly. A failure answer has no list, so page 1 would set `listData` to null and a later page would try to append a null. The fix is to reset `page` to 1 at the start of onResume, to start `listData` as an empty ArrayList, and to return early when `getData()` is null so the current list stays as it was. The refresh indicator is already stopped before that check. I prefer checking the data over reading the status field, because the callback never reads status and a missing list is the real hazard.

MoneyRecordActivity, PointListActivity, CouponListActivity, TxRecordActivity and MemberListActivity share the same pattern, so they need the same treatment. MemberListActivity should probably also step its page counters back on failure. A test should pin down that a failed next-page request is asked for again on the next try.